An account change is meant to end the current pay session, but posting an AccountChangeEvent of type 1 today leaves the session running. A user who switches accounts mid-payment can carry on under a stale session. Type 1 should finish the session with the account-change finish code.

SessionManager marks onAccountChange with @Subscribe, and the handler ends the session only for change type 1. But the handler is static, and nothing registers a subscriber. The cause is that the bus delivers to instance methods only. So an AccountChangeEvent posted on EventBus.getDefault() reaches nobody, and the session never finishes.

I could have every caller register something with the bus, but the session state is all static, so it is simpler for the class to own its listener. I'll make onAccountChange an instance method and register one SessionManager instance in a static initializer. That ties registration to class loading. Registration happens only once the class is loaded, so a test has to touch SessionManager before posting. Calling SessionManager.start() does that. The test should start a session, post an AccountChangeEvent(1), and then assert isSessionFinished() and that getSessionFinishCode() is ACCOUNT_CHANGE.